The horizontal-scroll row models with a right-hand floating block still take their items as a list of already-built block view models. The base row model now expects the raw Block data list instead, so these subclasses no longer compile. Align their constructors so the row types build again.

HorizontalScrollWithRightFloatRowModel's constructor takes a List<AbsBlockModel> and hands it straight to super along with the other arguments. Its sibling subclasses, HorizontalScrollWithRightDraweeRowModel and HorizontalScrollWithOneOrTwoRowModel, are moving to List<Block> in the same way. That suggests the parent HorizontalScrollRowModel now takes block data and builds the view models itself through the IBlockBuilderFactory. The simplest correct fix is to change the parameter type and leave the body as a plain pass-through. Converting the blocks back into view models here would be wrong, because building them is the parent's job. The rightModel field stays an AbsBlockModel.

Block is imported from org.velreren.basecard.v3.data.component. I need to check whether this file already imports it, and add the import if not. Callers that create this row model, probably a row-model factory, have to pass Block lists now, so those call sites need a look. A test should build this row from a card with blocks and check that the scroll items and the right float block are both created.